The list definition reader in the Word document filter uses its own field names (listId, templateId, levelStyleIds, simpleFlag, hybridFlag and so on) that do not match the file-format specification. Code that converts these lists to the output format is written against the spec names (lsid, tplc, rgistd, fSimpleList, fHybrid) and against a common reading and query style shared by the other list structures. The list definition should expose the spec-named data and that common interface, including a way to tell an empty entry from a real list, so the list writer can use it directly.

Today ListData reads one list definition record from a LittleEndianBuffer. It reads a four-byte list id, a four-byte template id, nine two-byte style indexes, one flags byte split into bits 0 to 4 plus bits 5 to 7, and one trailing byte. That is 28 bytes. The fields are public and carry home-made names such as listId, templateId, levelStyleIds, simpleFlag, restartFlag, autoNumFlag, flagBit3, hybridFlag and extraByte. The boolean helpers isSimpleList, isHybridList, isRestartOnHeader and isNotAutoNumbered read those fields.

The need comes from the list writing side. It expects the structures to use the specification's vocabulary and a uniform entry point. The sibling classes are being brought into line the same way: ListOverride, ListLevel and the new LevelOverride all gain readFrom and spec-named accessors. So I rename the fields to lsid, tplc, rgistd, simpleList, restartHdn, hybridMultiLevel and reserved2. I name bits 2 and 3 reserved1 and reserved1Extra. Nothing else about parsing changes. The offsets, masks and shifts stay exactly as they are, and each helper keeps testing the same bit it tests now. isNotAutoNumbered, for instance, still negates bit 2, now held in reserved1.

I do not change the data layout. Instead I add thin members. styleIds is a second public name for the same array as rgistd, because the writer refers to the style indexes that way. It is initialised from rgistd, and read fills that array element by element without reassigning it, so both names always see the same values. readFrom simply calls read. It returns void, unlike ListLevel.readFrom, which returns the next offset, because a list definition has a fixed size and the caller already steps over it. isSimple and getListType delegate to isSimpleList and getListTypeName, so there is one source of truth and no second copy of the type logic.

The genuinely new behaviour is isUsed, which treats an entry as empty when lsid is 0 or -1. The id is read with readUnsignedInt and then cast to int, so an on-disk 0xFFFFFFFF arrives as -1. That is why comparing against -1 works without widening. Any other value, including other negative ints from high ids, counts as used. The writer probably uses this to skip placeholder slots rather than emitting an empty abstract list.

The renames affect public fields, so every caller that reads listId, templateId, levelStyleIds or the old flag names directly has to move to the new names. That probably includes the document dumper and any existing list-table code, and it still needs a look across the project. ListOverride is renamed alongside, with listId becoming offsetIndex and its bit fields becoming itcFirst, fPub, itcLim, fNoMarkBkmk and fCol. Code that pairs overrides with definitions through matchesListId therefore needs checking too. Callers of the public helper methods are unaffected, because those keep their names.

A test should build a 28-byte buffer with known values and check that lsid, tplc and all nine rgistd entries come back correctly. It should confirm that styleIds reports the same values, and that each of bits 0 to 4 and the 5 to 7 group land in the right field. It should also check that reserved2 picks up the final byte. For isUsed, it should cover lsid 0, lsid bytes FF FF FF FF, and an ordinary id. Finally, it should check that isSimple and getListType agree with isSimpleList and getListTypeName, and that readFrom fills the object just like read.